The single-page form test for checkboxes and radio buttons also fills in and checks a free-text "Booth number" field. That field has nothing to do with what the test is named for. The test should cover only the checked options and the chosen radio, so a failure clearly points at option or radio submission and not at text entry.

Right now the test builds the "Booth" page with a "Booth number" text element first. It then appends the Facilities checkboxes and the ten Material radios. It types "17" into the first EditText and asserts "Booth number_11" in the submitted data. None of that concerns checked options or the radio. I can pass the Facilities options element straight to page() as its first element instead. Then I drop the setText call and the "Booth number_11" assertion. The checkbox indices (0 and 2) and radio index 9 stay valid, because they are counted per widget class.

The assertions that stay are the ones that matter. "Facilities_13" must be "Water\tSchool\t", with tab separators and a trailing tab. "Material_14" must be " Box", exactly as shown. "Box" is the tenth radio and ends in 'x', so this pins that the selection is not run through the trailing-'x' stripper. The comment on PagesFragment.method should say the same thing: the radio keeps its text, and nothing there calls method.